The activity that receives results from the contents players and from in-app purchase flows picks the handler by matching bare numbers (1008, 1009, 10001, 10002, 10003). Nothing says which number belongs to which screen. The code that starts those screens and this code have to agree on the numbers by hand, so they can drift apart without anyone noticing, and the code is hard to read.

Each request code should be named once and referred to by that name, with behaviour unchanged. The forced-update check should also drop its redundant `? true : false`.

Today `onActivityResult` in `UnityPlayerNativeActivity` routes on literal request codes. 1008 and 1009 mean "returning from a contents player". Within that branch, a result of 1004 continues playback, and so does `Activity.RESULT_OK` when the request was 1009. Both outcomes call `ContentsPlayer.endPlay()` first. After that, the activity sends either `CONTINUE_CONTENTS_PLAY` or `END_CONTENTS_PLAY` to the native manager. Requests 10001, 10002 and 10003 go to `purchase.onActivityResult`. The only clue to what each number means is the comment next to it, so a reader has to go and find the callers to learn that 1009 is the angel player.

I want the codes named in the shared `Constants` utility: `REQUESTCODE_WELRIREX_PLAYER` and `REQUESTCODE_ANGEL_PLAYER` for the two players, and `REQUEST_CODE_PURCHASE`, `REQUEST_CODE_SUBSCRIPTION` and `REQUEST_CODE_RESTORE` for the purchase flows. One option is to keep the literals and add comments, but that still leaves the sender and the receiver free to disagree. A single named constant fixes that, as long as the launching side uses it too. The places that call `startActivityForResult` for these screens, probably inside `ContentsPlayer` and the purchase classes, still need a look. If any of them keeps its own literal, or if a constant's value differs from the old number, the result silently falls through to no branch at all. The result code 1004 stays a literal for now; I am only naming request codes in this pass. In the same spirit, the forced-update line becomes a plain boolean comparison, `info[0].compareTo("Y") == 0`. It still means only "Y" forces the update.

Alongside this, `GCMIntentService` gets the same treatment. The `"NativeManager"` and `"RegPushServer"` strings become `UnityMessage` constants, and the network-state result starts from `NETWORK_DISCONNECTED` rather than 0.

A test should pin down the routing exactly. A 1004 result from either player continues playback. `RESULT_OK` from the angel player continues playback, but `RESULT_OK` from the welrirex player ends it. Any other result ends playback, and `endPlay` is called on every path. Each of the three purchase request codes reaches `purchase.onActivityResult` unchanged, and an unrelated request code touches neither branch.